The native configuration data store definition is written against opaque, hard-to-read type names (p_2, jr.a_2, gr.a_2, f_2, k0_2, c_2) and an unclear lookup method e. Its sibling DI definitions are moving to readable Koin, DataStore and coroutines types, so this one should do the same. It must keep resolving the Context and the "io_dispatcher" dispatcher exactly as it does now.

Today NativeConfigurationDataStoreDefinition implements an arity-2 function interface named p_2 over jr.a_2 and gr.a_2, returning f_2<ByteStringStore>. Its invoke calls scope.e twice. The first call fetches Context with no qualifier. The second fetches k0_2 qualified by c_2("io_dispatcher"). Both results go to module.nativeConfigurationDataStore. The names hide what is really happening: a Koin Scope and ParametersHolder, a DataStore return, and a CoroutineDispatcher picked by a StringQualifier. GatewayDataStoreFactory, GatewayCacheDataStoreFactory, AndroidCacheRepositoryFactory and the main module are being moved to those real types, and this file should read the same way.

I will make the class implement Function2<Scope, ParametersHolder, DataStore<ByteStringStore>>. Lookups will go through scope.get, and the qualifier will be StringQualifier("io_dispatcher"). This class never extended Lambda and never used casts, so there is nothing extra to strip out. The qualifier string must not change. An unqualified dispatcher lookup would probably resolve to a different binding and move file I/O off the io dispatcher. A test should check that resolving this definition hands nativeConfigurationDataStore the dispatcher registered under "io_dispatcher" along with the container's Context.